The error states on the health web view screen pass their text into `HaloErrorState` as `message`. The shared error component now takes its primary text as `title`. Update both call sites so the screen builds again and its empty and error text keeps appearing as the headline of the error state.

In `HealthWebViewComponentContent` there are two `HaloErrorState` usages. The Empty branch shows `store_health_web_view_error` with no action. The Error branch shows `load_data_error` and passes `onRefresh` to `onActionClick`. Both pass their text through a `message` parameter. The shared component is probably being reworked elsewhere so that its main text is a `title`, with `message` perhaps becoming an optional secondary line or going away. I should check its new signature before relying on either.

The simplest move that keeps the screen the same is to rename the argument to `title` at both sites and leave the strings, the modifiers and the `onRefresh` wiring untouched. Moving the text into a new secondary slot would change how it looks, so I'm not doing that. Other screens calling `HaloErrorState` with `message` probably need the same update. A screenshot or UI test should confirm that each branch still shows its string and that only the Error branch shows the retry action.